The detail screen's scroll-to-position collector still refers to the comment view model's old event type name. The view model's event types now go under a renamed nested class, so the collector no longer compiles against it. It needs to use the current name so the build succeeds.

ScrollToPositionCollector is a FlowCollector for SydeTroDetailCommentViewModel.Event.ScrollToPosition. Its emit checks whether the position is -1, which means there is no target, and otherwise schedules a delayed highlight so the list can lay out first. The comment view model now exposes its events as UiEvent types. For example, scrollToPositionEvents maps scrollToPositionFlow into UiEvent.ScrollToPosition. So the Event reference is stale. The sibling collectors for load failure, modify and register results, show error and info data are being moved to UiEvent the same way.

The smallest correct fix is to retype the collector's generic parameter and the emit parameter to UiEvent.ScrollToPosition. I could keep an alias for the old name, but that would leave two names for one event, and the other collectors are not doing that. Nothing in the body changes: it still skips -1 and still delays the highlight. I still need to check that the subscribing job collects from a flow of UiEvent.ScrollToPosition. A test should confirm that a non-negative position schedules the scroll and -1 does nothing.